When the necessary-materials list loads more pages while scrolling, the new rows do not appear correctly. Items show up in the wrong place, the item counts get out of step, and the RecyclerView can end up inconsistent. After the list is set up more than once, scrolling near the end also seems to trigger more than one page request. Each new page should be inserted exactly once, after the existing rows, and reach the end should request only one page.

In the paged branch of the online response handler, the insert position is read from adapter.getItemCount() only after listAdapterDataOnline(collection) has run. That call probably appends the new page to items already, so the position is the new end of the list, not the old one. The range length is Utils.count(dataToGroup) - 1, which is the running group total and not the size of this page. The notification therefore contradicts the comment about starting at the old count, and the adapter is told about rows that do not match what was added.

I will record items.size() into qtd before calling listAdapterDataOnline, then compute added as items.size() - qtd afterwards. The posted notifyItemRangeInserted(qtd, added) then covers exactly the new rows. Both values are captured locals, so the posted lambda is not affected by later pages. An empty page gives added of zero, which should be a harmless notification. The non-paged path stays as it is.

The second problem is the EndlessRecyclerViewScrollListener. It is built as a local each time this setup block runs, and it is probably attached with addOnScrollListener, so every re-run leaves one more listener on the same RecyclerView. Each extra listener calls onLoadMore again. I will keep the listener in a field and remove the previous one before creating the new one. I still need to check that the add call uses the field. Tests should check two things: after page two the inserted range begins at the old size and matches the page size, and after setting up the list repeatedly one scroll to the end loads only one page.